The plugin package manager resolves and queries intents for plugins through a set of static helpers: resolving an intent or a service, and listing matching activities, broadcast receivers, services and content providers. Those helpers are being consolidated into another class in the plugin framework, and their old home is going away. This manager still calls them at the old location, so it will stop compiling once the move lands. I want every intent resolution and query it offers to work exactly as it does today against the helpers' new home, with the same null returns and the same exception logging.

Today each of the intent-related overrides in this manager is a thin wrapper around a static helper on IntentResolver. resolveIntent calls queryAllIntents and, only if the raw List that comes back is non-null and non-empty, hands it to firstResolved. resolveService does the same with queryServices. queryIntentActivities, queryBroadcastReceivers, queryIntentServices and queryIntentContentProviders call queryActivities, queryReceivers, queryServices and queryProviders, and return whatever comes back. Every call sits inside a try/catch that logs through Logger.error with a method-specific message.

The need is purely about where the helpers live. The same static methods, with the same signatures taking context, intent, resolvedType and flags, are moving onto TaskRecord as part of the wider change. So the fix here is to switch each call site to the TaskRecord versions and leave everything around them alone. I could keep IntentResolver alive as a forwarding shim so this file doesn't need to change. But that leaves two names for one set of helpers, and the goal is to retire the old class. Pointing the callers straight at the new owner is the cleaner move, and since the methods are static, no instance or wiring is involved.

The edge cases I want to keep intact come from the surrounding code, not the helpers. firstResolved is only reached when the list is non-empty, so an empty result still gives null from both resolve methods. The query methods start their local list as null, so if the helper throws, the exception is logged and the caller should still get whatever follows the catch, probably null. The raw List type in the two resolve methods stays as it is; this isn't the place to tighten generics. The catch messages also stay exactly as they are, including queryBroadcastReceivers logging "queryIntentReceivers exception".

Beyond this file, I still need to check every other caller of IntentResolver's static helpers and move those over too. This file's import of IntentResolver will need to go or be replaced, depending on whether TaskRecord is already visible from this package. I also need to confirm that the TaskRecord methods really share names, parameter order and return types with the old ones. In particular, firstResolved must still accept the raw list and return a ResolveInfo.

A test should pin down that each of the six methods returns the same result as before for a plugin intent that matches. It should check that resolveIntent and resolveService return null when nothing matches. It should also show that a failing helper is caught and logged rather than thrown to the binder caller.